The bin-code suggestion dropdown for source locators sometimes shows stale text. When a suggestion row has no item or a blank bin code, the recycled row keeps the text it showed last, so users see bin codes that are not real suggestions. Filtering also reuses one shared suggestions list, which can mix results between filter passes. Empty rows should show nothing, and each filter result should be independent.

In getView, SourceLocatorAutoCompleteAdapter only touches tvSelectedItem when the data item is non-null and getInvBinCode is non-empty. The existing comment says it outright: a row with no item or a blank code keeps whatever the reused convertView last showed. With view recycling, that leaks an old bin code into an unrelated row. I'll add an else branch that clears the text to "" and applies the same white background and R.color.bottom text color. That way every path leaves the row fully defined, not just when text was present.

In performFiltering, the code calls suggestions.clear() on a list shared with the adapter. Filtering runs on a background thread, so clearing and refilling that shared list can race with publishResults or with another filter pass. A fresh local ArrayList for each call avoids the shared mutable state. publishResults probably reads from FilterResults, so I need to confirm it no longer depends on the old field. A test should check that a recycled row bound to a null or blank item shows empty text, and that two back-to-back filter calls return separate result lists.